The touch-handling code in the GL surface view uses variable names that read as leftovers from elsewhere or as typos. The converted action code in the single-touch path is called `cocos2dAction`, though this engine has nothing to do with Cocos2d. The pointer index in the multi-touch DOWN, UP and CANCEL branches is called `actiond`, which hides the fact that it is a pointer index. That makes the touch code harder to read and to check against Android's MotionEvent API. I want the names to say what the values are, with touch behaviour exactly as it is now.

In `onSingleTouchEvent`, the result of `ConvertAction(event.getAction())` is checked against -1 and then passed to `touchEvent` with touch ID 0. The local holding it is named `cocos2dAction`. It is really our own converted touch action, so I'll call it `touchAction`. In the multi-touch handler, the ACTION_DOWN/ACTION_POINTER_DOWN and ACTION_UP/ACTION_POINTER_UP branches take `event.getActionIndex()` into a local named `actiond`. They then use it for `getPointerId`, `getX` and `getY`. The ACTION_CANCEL branch uses the same name as its loop counter over `getPointerCount()`.

In every one of these places the value is a pointer index, which is distinct from the pointer ID that the code passes on as `touchID`. Mixing up index and ID is the classic MotionEvent mistake, so the name `pointerIndex` is worth having. It makes each `getX(pointerIndex)` next to `getPointerId(pointerIndex)` read correctly at a glance. I'm considering `index` or `i` for the cancel loop, but I'll use `pointerIndex` there too. The same concept should carry the same name across all three branches.

Each rename stays inside its own scope. The DOWN and UP branches each declare their local inside their own brace block, and the cancel loop variable is loop-scoped. So nothing collides and nothing outside the method refers to these names. I'm not touching the ACTION_MOVE branch here. The ConvertAction mapping, the TVA_* constants and the `touchEvent` calls keep the same arguments in the same order. Since this is purely a rename, behaviour can't change. A sensible check is that single touch still reports ID 0. Beyond that, begin, end and cancel should still carry the pointer ID of the changed index, with that index's coordinates. The cancel branch should still emit once per active pointer. The same kind of naming cleanup is going in elsewhere alongside this, but that has no bearing on this file.